The local push notifier builds its notifications with calls whose names say nothing, such as `c(1)`, `c(true)`, `a(true)`, `IconCompat.a(bitmap)` and `messageStyle.a(...)`. Nobody can tell at a glance what priority, flags, icon or message the notification gets, which makes it risky to change or review. I want these calls written with the standard, readable notification API. What users see in each notification must stay exactly the same.

Today the notifier creates a builder on the "im_local_push_channel_id" channel. It sets the small icon and the current time, then makes three unclear calls: `c(1)`, `c(true)` and `a(true)`, with the category "msg" set between them. After that it adds the content intent and the default sound. In `postStyledNotification`, it builds the sender's `Person` with an icon from `IconCompat.a(bitmap)` and adds the single message to the `MessagingStyle` through `a(...)`. From the types and values involved, these calls probably mean `setPriority(1)`, `setGroupSummary(true)`, `setAutoCancel(true)`, `IconCompat.createWithBitmap` and `addMessage`. I plan to use those named methods directly. I could instead keep the calls and explain them in comments, but comments can drift out of date, while the named API checks itself when it compiles.

The mapping has to keep behaviour identical. That means the same priority value, group-summary and auto-cancel both on, and the same category, sound, intent and flags. The createdAt fallback to the current time stays. `setGroupConversation(false)` and the conversation title stay. Other code uses the same unclear calls, and it gets the same treatment. That covers the builder and style calls in `MessageShowHandler`, the priority and defaults calls in `NotificationConfigurator`, the dialog builders, and `fragment.w()`. More files probably need a look too. A test should check the built notification: priority 1, category "msg", the group-summary and auto-cancel flags, and a messaging style that holds one message from a person with a bitmap icon.